The skill screen tests still describe the old upgrade flow: an EXP bar filled in 25-point steps, paid only in coins, with an "insufficient balance" toast on failure. The screen now works differently. A skill must first be activated. Each Upgrade tap raises it one star, in coins or, when the player picks "Pay diamonds", in diamonds. The server settles each star separately, and green crystals from the shop are needed. Without crystals the player sees a shortage dialog naming them. The tests should check this flow, including what the server keeps, so regressions in payment or settlement are caught.

Today the job 39 test opens skill 3 with 1000 coins and expects "Compose: EXP 0/100". It then clicks Upgrade three times, watching EXP climb by 25 each time. A fourth click reaches "Stage 1 · Star 2", and it asserts 800 coins remain. The breakthrough test clicks Upgrade 16 times from 800 coins, checking EXP after three clicks and a star after every fourth. The refusal test sets 30 coins and waits for an "insufficient balance" toast. None of this matches the activity as it now stands. It holds a leaseStore, a payment choice between SkillPaymentType.COIN and diamonds, and a lease sequence counter. It works through skill-upgrade-lease and skill-upgrade-settle. SkillDesScreen now shows SkillResourceShortageDialog for missing resources.

The cause is plain: the tests pin an old model. I rewrite them against the lease flow. Every scenario begins by waiting for "Activate" and tapping it before expecting "Stage 1 · Star 1". Upgrades are checked per star, not per EXP step. Crystals have to exist, and I put them in through the real mall-buy call rather than poking inventory state. I configure a mall item for the green crystal (effect 1001) at 1 coin per unit and buy through ApiProvider. That way the backpack holds exactly what the shop would have sold, and the server counts them the same way. Buying costs coins, so I top up by the crystal count. With 1002 coins and two crystals, 1000 remain. With 204 coins and four crystals, 200 remain.

Timing needs care. The lease allows at most one action per 100 ms, so I idle the main looper 150 ms before each Upgrade tap in a small helper. Otherwise a tap could be dropped and the test would blame the wrong thing. The star shows at once, but payment happens when the settlement goes through. So I await the balance, or the settle call count, before asserting on either. I take baseline counts of settle and lease calls before opening the screen, so earlier tests or setup calls don't skew the numbers.

Job 39 should pin down several things. After the first upgrade, coins reach 950 and exactly one settlement has happened. After choosing "Pay diamonds", the next upgrade lands on Star 3 and diamonds drop from 20 to 15 while coins stay at 950. Two lease calls have been made in all. Finally I reopen the screen and check that it still shows Star 3. That proves the server holds the same state the screen showed, not just local lease state.

In the breakthrough test, I upgrade stars 2 through 5 one at a time, awaiting each settlement. Then I await coins hitting 0 and check that "Breakthrough" appears before tapping it. The rest of the test stays as it is.

For the failure case, the point is now missing crystals, not missing coins. I give 300 coins and no crystals, activate, and tap Upgrade. The dialog is Compose inside a window, so I poll ShadowDialog's latest dialog while idling the looper in 50 ms steps. Then I poll its decor view text until "Compose: Green crystal" appears. The skill must still read Star 1, and coins must stay at 300.